The round-corner Glide transformation, like its sibling transformations, is written against opaque short names (m4.f_2, p4.d_2, v4.l_2, methods a and c) instead of Glide's public API. That makes it hard to read, and it breaks against the real Glide library. It should extend and override Glide's documented types and methods while keeping its current behaviour: crop with the parent first, then round the corners.

RoundCornerTransform currently extends v4.l_2 and overrides a(MessageDigest) and c(d_2, Bitmap, int, int). The digest method writes cacheKey() as bytes in the charset f_2.a. The transform method first calls super.c and then hands the result to roundBitmap, which takes a pooled bitmap from d_2. None of these names say what they are. From their roles I read them as Glide types: d_2 is BitmapPool, f_2.a is Key.CHARSET, a is updateDiskCacheKey, and c is transform. The Javadoc says the parent handles the bitmap before the corners are rounded, and this class is meant to behave as a crop followed by rounding, so I take l_2 to be CenterCrop. I should still confirm that against the project's Glide dependency. The sibling transforms that extend h_2, such as PreviewByRatioTransform and FilterTransformation, map the same way, with h_2 becoming BitmapTransformation. Those need the same treatment so that nothing still refers to the old packages.

The smallest correct change is to rename the imports, the superclass, the overridden signatures and the super call, and leave roundBitmap's logic alone. The @Override annotations let the compiler catch any method I map wrongly. The cache-key bytes must still come from cacheKey() encoded with Key.CHARSET, so entries already in the disk cache keep matching. A test should check two things. First, the digest input equals cacheKey() in that charset. Second, a non-square input comes back at outWidth by outHeight, centre-cropped, with rounded corners.